Tests that open the main screen (ConstellationMainActivity) leave it running once they finish. Those screens stay created with their local broadcast receivers registered, so a broadcast sent by a later test can reach a stale screen and start its day page's delayed reload. That reload then runs inside an unrelated test. Only one test class guards against this today, by calling finish in its tearDown. Every test that opens the main screen should take it down again before the next test starts, so that tests stay independent and don't break depending on the order they run in.

In the live fragment tests, each test builds the main screen through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. tearDown only logs the host out, so the activity is never paused, stopped or destroyed. The same pattern appears in the mine, push, friend-alloy and main-activity tests. MineFragmentTest calls main.finish() at the end of one test, and MonthFortuneFragmentTest keeps the activity in a field and finishes it in tearDown. Its comment says that finishing drops the day page's delayed reload, which is queued through ThreadPoolManager.runOnUiThread.

Finishing isn't enough, and the field-based pattern doesn't scale. As long as the activity isn't destroyed, its local broadcast receivers stay registered. If a later test broadcasts, the old screen's day page reacts and schedules its reload inside that test. Copying the finish-in-tearDown approach into every class would mean a field per test, and it would miss the case where one test opens more than one screen. I want a single place that opens main screens and remembers their controllers. Then tearDown can run pause, stop and destroy on each one, and the destroy step probably unregisters the receivers. This lives in a small shared helper next to ConstellationMainActivity. Every test that opens the main screen switches to it, and each of those tearDowns closes all screens first, before logout, so nothing is still alive when the user is logged out.

Several cases need care. In the push-handler test the screen is opened from the intent the push handler started, not from a fresh intent, so the helper has to accept any intent. A test may open several screens, so the helper keeps a list and clears it after closing them. A test that fails midway must still clean up, and putting the close call in @After covers that. Closing twice must be harmless, and clearing the list makes it so. The ad hoc main.finish() calls in MineFragmentTest and MonthFortuneFragmentTest go away, because the shared teardown replaces them.

The existing assertions stay as they are and act as the check that behaviour is unchanged. The thing to pin down is order independence. When these classes run together in any order, no day-page reload or receiver callback from an earlier test's screen should appear in a later one. In particular, ConstellationMainActivityTest's launch routine should see only its own parameter request.